The assay photo upload in the data upload view model is hard to follow. Its six parameters and six multipart lists are named only by number (data1 to data6, list1 to list6), so matching each one to the urine, kidney, electrolyte, cardiac, tumor or "other" category means tracing form-field strings and counting positions in the final API call. This has already made a slip in the category wiring easy to miss. I want each parameter and list named after its category, so the mapping can be checked at a glance. The request sent to the server should not change.

Right now `upload` takes six `MutableList<LocalMedia>` arguments named data1 through data6 and builds six `MutableList<MultipartBody.Part>` values named list1 through list6. Each loop reads `compressPath` from every media item, wraps the file with `retrofits.getMultiPartFileRb`, and adds a part whose form field is "urine", "kidney", "electrolyte", "cardiac", "tumor" or "other". The lists then go to `apiInterface().uploadAssay` in a fixed positional order inside `startHttp`, and the result goes through `getCodeStatus(uploadPhoto, nowData)`.

The problem is readability. The only thing tying a number to a category is the form-field string inside each loop and the argument position in `uploadAssay`. The comment already says the order has to match the parameters of `uploadAssay`, but nothing in the names helps anyone check that. Naming parameters and part lists after their categories (urinePhotos and urineParts, kidneyPhotos and kidneyParts, and so on through otherPhotos and otherParts) puts the mapping in the identifiers, and a mismatch in the final call becomes visible.

I considered collapsing the six near-identical loops into one helper that takes a list and a field name, or passing a map keyed by category. That would cut the duplication, but it changes the method's structure and its contract with callers. A straight rename keeps the signature shape, the six-argument order and the existing `uploadAssay` call. That keeps review simple and the risk close to zero. A helper can come later, once the names make the intent clear.

While renaming, I have to be careful with the sixth loop. It iterates the sixth input but appends into the fifth list, so "other" parts currently end up in the same list as the tumor parts, and the sixth list reaches `uploadAssay` empty. A rename that follows each line literally carries this over: the loop over otherPhotos appends into tumorParts, and otherParts is passed empty. The new names make this much easier to spot than list5 next to data6 did. It needs a look on its own terms rather than being hidden inside a rename.

Other effects: the parameter names are part of the Kotlin signature. Any caller using named arguments such as `data1 =` would stop compiling. Callers probably pass the six lists positionally from the upload screen, but I still need to search the project to confirm. Java callers and the `uploadAssay` declaration are unaffected by local and parameter renames. The `var` declarations and explicit `ArrayList<MultipartBody.Part>` types stay as they are. Tidying them is outside this change.

For testing, the useful thing to pin down is the mapping from input category to part list and form-field name. Given one photo per category with a valid `compressPath`, each list passed to `uploadAssay` should hold exactly one part with the matching field name, in the order the comment describes. Empty inputs should yield empty part lists without errors. A test written that way would also flag the "other" photos landing in the tumor list. I'd like that caught by a test rather than by the server.